In ViewOfferFragment, some local names don't say what they hold. The date row builds its text from two strings called d and i. The parts loop names each RepairParts element jobInfo, which makes it look like a job. Rename these so the code reads correctly and stays consistent with the other order fragments getting the same cleanup. Nothing the user sees should change.

In the date loop, ViewOfferFragment formats start with formatFirst into d. It builds i from formatSecond applied to start and end, joined by " - ". The label is then set to d, two spaces, and i. So d is the date and i is the time range. The name i is especially misleading, since it looks like a loop index. I'll rename them dateText and timeText. In the repair-parts loop, each RepairParts element is called jobInfo, but this screen has a real JobInfo type for jobs. The variable is a part, so I'll call it part, which is the name OrderReadyAcceptFragment already uses.

This is a pure rename. I'm not extracting a helper for the parts-row building, which ViewOrderAcceptedFragment duplicates, because that would widen the change beyond naming. I keep the same behavior for the concatenated string: the same format calls, the same " - " separator, and the same double space. I also keep the price accumulation, the tag set on each row, and the inflate of job_in_order_item exactly as they are. Before renaming I need to check that neither new name collides with anything else in those methods. ViewOrderAcceptedFragment gets the identical part rename. Since nothing observable changes, the test only needs to confirm that the offer screen still renders the same date lines, part rows and total price.